CdnApiFactory is still declared against the unclear types wz.b_2 and uz.a_2, and it resolves AppConfig and LocaleProvider through an opaque scope.c call. It needs to target Koin's real Scope and ParametersHolder so it can take part in Koin resolution the way the other factories being moved over do.

At present CdnApiFactory implements a function type over wz.b_2 and uz.a_2, which are unclear names. It pulls AppConfig and LocaleProvider with scope.c(null, Klass::class, null). The other factories in the module, such as EditorApiFactory, PageCacheFactory and the repository factories, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one stays on the old types, it probably no longer fits the module definitions that expect Koin's function type.

I'll change the supertype and the invoke signature to the fully qualified Koin types, matching the siblings, and I won't add imports. The key point is argument order. Koin's get takes the class first and then the qualifier and parameters, while the old call put the class in the middle. Every call has to move to get(Klass::class, null, null). If the order is wrong, it either fails to compile or resolves the wrong thing.

The builder code using e0_2 and ty.q_2 stays as it is, and config.cdnBaseUrl is still used. A test should start Koin with AppConfig and LocaleProvider bound, resolve CdnApi, and check that it is built against cdnBaseUrl.